The journal overview view model does not read as working RxJava code. Its imports point at packages that probably do not resolve, and its reactive chains, disposal and logging go through short, unclear names such as `E`, `u`, `k`, `g`, `d()` and `timber.log.a_2.f`. No one can tell which thread does what or when the rating spinner is cleared. The class should use the project's standard RxJava 2, RxKotlin, RxAndroid and Timber APIs. It must keep the same behaviour: background fetch, main-thread callbacks, a loading flag that always resets, and subscriptions released when the view model is cleared.

Right now `JournalOverviewViewModel` imports `disposables.CompositeDisposable` and `rxkotlin.addTo`. Those are probably not real packages. Both the HAL check and the workout-history request chain calls like `.E(k9.a_2.c()).u(Z8.a_2.c()).k { … }`. The history chain also ends with `.g { … }`. `onCleared` calls `compositeDisposable.d()`, and `logError` goes through `timber.log.a_2.f`. The comments say what each step should do: fetch off the main thread, and deliver results on the main thread. They also say to post the one-shot biometric event when `showBiometricConsent` is true, and to send the count of up to 3 workouts to `googlePlayReviewManager.proceedToReview`. The names do not show any of that.

The sibling view models (`JournalOverviewDetailsViewModel`, `WeightsWorkoutViewModel`, `ConsoleUpdateViewModel`) are getting the same cleanup. There, `k9.a_2.c()` becomes `Schedulers.io()`, `Z8.a_2.c()` becomes `AndroidSchedulers.mainThread()`, and the disposable set types become `CompositeDisposable` while `b_2` becomes `Disposable`. I'll apply the same mapping here so the codebase reads the same everywhere. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess` for the success callbacks, `doFinally` for resetting `_isRatingLoading`, and `Timber.e(exception, message)` for logging. I'll keep `addTo(compositeDisposable)` through the RxKotlin extension rather than wrapping calls in a helper.

In `onCleared` I'll call `dispose()` rather than `clear()`, because the view model is finished and nothing else should be added to it. I'm choosing `doFinally` over pairing `doOnSuccess` with `doOnError` for the reset. It also runs when the subscription is disposed before completion, so the spinner can't stay stuck if the view model is cleared mid-request. Passing a null message to `Timber.e` still logs only the exception, which matches the existing comment. For the HAL source I'll call `halManager.getJournalHalActions()`. I still need to check that this resolves to the same Single the property access did.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `_isRatingLoading` goes true and then false on both success and error. It should check that `proceedToReview` gets the returned workout count, and that a `showBiometricConsent` response sends the event exactly once. Finally, it should check that `onCleared` disposes a pending request without firing callbacks.